The parameter string that CommonRequestUtil.MyPost builds from a map sends every value raw. Any value holding spaces, "&", "=", "+" or non-ASCII text, such as Chinese names, breaks the request or arrives mangled on the server. Values need to reach the server exactly as given.

MyPost puts the appkey into the map, then joins every entry as key=value with "&" between them, cutting off the trailing "&". The value goes in exactly as it is. So a value with "&" or "=" splits into bogus pairs. A "+" or space is probably read as a space by the server. Chinese text is sent unescaped. The cleanest fix is to percent-encode each value with Android's Uri.encode, which encodes all reserved characters and turns non-ASCII text into UTF-8 escapes. I prefer it over URLEncoder.encode because that needs a charset and a checked exception, and it writes spaces as "+". Keys stay unencoded since they are fixed ASCII names.

A null value would probably make Uri.encode return null, which then shows up as the text "null", the same output as now. The string concatenation in the loop can stay. I still need to check whether callers already encode values themselves, because that would now encode them twice. A test should check that "a&b=c", a space and Chinese text all come out percent-encoded, and that the appkey pair is still added.